Our image pipeline carries its own decode-options type (`load.DecodeOptions`) and encode-options type (`encode.EncodeOptions`). The Glide loading API uses a single shared options type for both. This mismatch means options cannot pass cleanly between our decoders and encoders and Glide's loaders. The animated-image decode path and the encode path should accept Glide's options type directly, so one options object reaches every stage unchanged.

Today `decodeAnimatedImage` in `MultiModeHolder` takes a `load.DecodeOptions`. It hands those options to a `DecoderListener` together with the requested width and height. It then calls `ImageDecoder.decodeDrawable` and wraps an `AnimatedImageDrawable` result in an `AnimatedDrawableResource`. The encoder side in `SdkHelper` has the same split: `getVersion` and `encodeToFile` take `encode.EncodeOptions`. The root issue is two parallel option types standing in for the one that `com.bumptech.glide.load.Options` already covers. I could write adapters that convert between the types. That would keep two sources of truth, though, so I would rather switch the signatures to `Options` itself.

Only the parameter type and the import change here. The decode logic, the `instanceof` check and the wrapping stay as they are. `DecoderListener` receives the options and probably needs its constructor changed to `Options` too. Every caller of `decodeAnimatedImage`, and the interfaces that `getVersion` and `encodeToFile` override, also need a look. A test should confirm that an animated source still decodes to an `AnimatedDrawableResource`, and that option values set on an `Options` reach the listener.